The product detail screen's statistics block lacks any check that it shows the real sales figure, which should be the 540 pieces sold. Nothing confirms that tapping 查看累计数据 opens the goods indicator dialog. Both need to hold, so regressions in this block get caught.

The product detail tests already check the coupon texts and the validity period, but nothing checks the statistics block. Elsewhere, the binding classes for the shop statistics and pickup guide layouts are getting their text views reordered, and the tags and texts of the pickup guide and smart assistant labels are moving to different fields. A shift like that can easily write a value into the wrong view. So I want a test that reads the real sales view, tv_sale_num, and expects exactly "540". Checking only that some shown text contains a number would be too loose.

The test opens the detail activity and waits until "查看累计数据" appears, so the block has finished binding before I read it. It then taps that text through AppStart.tap on the decor view. After the tap, the latest dialog must be a GoodsIndicatorDialog, and it must be showing. Checking the type alone would also pass if an old, already-dismissed dialog were left over, which is why the showing state matters too.